The companies shares screen has two problems. When a LinkedIn API call fails, for example with HTTP 401, the user sees no error. Each pull-to-refresh also adds another banner ad, so banners pile up and only the newest follows the activity lifecycle. Failures should be reported, and there should be one banner.

In Shares_by_Companies, the task's completion handler dismisses the progress dialog and then processes the result. Any failure there is swallowed, so an exception the call returned in place of data just means no items are added. Nothing tells the user. I'll have the handler check whether the result is a LinkedInApiClientException and, if so, show its message as a long Toast. The "refused" test path should then see "java.io.IOException: HTTP 401" as the latest toast, not null. The rest of that block stays the same, so the adapter is still set.

showCurrentUser calls adView() every time it runs, including on refresh. That adds another AdView each time and repoints the field at the newest one. Guarding the call with adView == null means the first run creates the banner and later runs keep it. I prefer this to removing old views before re-adding, because the ad isn't reloaded and the lifecycle methods keep acting on the one banner. The refresh test should assert that adlayout has exactly one child after a pull-to-refresh.